The user info screen has several robustness problems. When the request for user data fails, the screen stays blank with the progress indicator still showing and gives no hint that the network is unavailable. Opening the page with incomplete data can crash it. The photo count shown can be wrong. Saving a freshly taken portrait can crash if the photo grid has not been set up yet. Pressing Back in one particular entry mode falls through to the default handling after our own finish logic runs. All of these should behave gracefully.

The request callback's onFailure is empty. On a failed load the progress bar stays up, the no-network layout stays hidden, and the user gets no feedback. I'll make it call closeProgressbar(), make noNetLay visible, and show the R.string.no_net toast, which matches how a no-network state should look on this screen. In the fill method, the figure-id check reads the field userInfo while the body reads the local userinfo. The neighbouring thumbs check already null-guards userinfo. I'll point the figure check at userinfo with the same null guard, so a null result no longer causes a crash and the check and the assignment read the same object.

fillViewBitMap works from sPhotoNum, but nothing there ties it to what the list really holds. Setting it from alImagesShowList.size() at the start keeps the count in step before the thumbs are processed. That relies on alImagesShowList being non-null at that point, which I still need to verify. In the crop/save path, adapter.setProtraitPath runs without knowing whether the grid was built. If adapter is null, I'll call fillGridView() first. That is less invasive than building the grid eagerly in onCreate.

For Back, onKeyDown calls finishActivity() and then always passes the event to super. When mAction is 1, finishActivity probably handles the exit itself, so I'll consume the event there and return true, letting other modes behave as before. Tests should cover these cases: a failed request shows noNetLay and hides the progress bar; a null userinfo doesn't crash; saving a portrait before the grid exists works; and Back with mAction 1 doesn't trigger the default handling.